View IDs across the app's layouts mix a Hungarian-style type prefix (ivAvatar, tvAvatarFallback, tvName, btnFollow) with plain descriptive names (profileHeader, roleBadge, nickname). This makes the generated binding properties inconsistent and harder to scan. The manager profile screen's avatar image and fallback text should use plain, prefix-free names like the rest of its views. Avatar display and the tap-to-open role drawer should behave exactly as before.

In ManagerProfileFragment the avatar image and its fallback text are reached as binding.ivAvatar and binding.tvAvatarFallback. The other views on the same screen are profileHeader and roleBadge, with no prefix. The binding property names come from the layout view IDs, so the fix starts in the layout the fragment inflates through FragmentManagerMineBinding. I rename those two IDs there to avatar and avatarFallback, then update every reference. The references are the click listeners in initView and the visibility and loading logic in bindAvatar. That logic stays the same: the fallback text is always set, a null or blank avatar hides the image and shows the fallback, and otherwise the image is shown and loaded with loadByUser at radius 999f.

The rename runs across several screens, including the team and service member adapters, account cancellation and invite confirmation. In a layout where a generic name would be ambiguous, I pick a more specific one instead. Any constraint or include in the XML that points at the old IDs also has to follow, and that still needs a look. A compile catches binding misses but not @id references in XML. A UI check should confirm that the blank-avatar fallback still shows and that tapping the avatar still opens the drawer.